When the login session has expired and a user opens the dynamic-code verification screen during account activation, the app should show the "认证已过期,请重新登录." prompt. Dismissing it should send the user to the login screen, not crash during the activity lifecycle. The recharge card screen has the same problem. Tests should cover both paths.

When the session is gone, onCreate in ActivateAccountVerifyDynCodeActivity probably stops early after putting up the expired-login dialog. That leaves countdownTimer unset. onResume then calls countdownTimer.resume() and onPause calls countdownTimer.pause() without checking, so the screen probably fails right after setup, before the user can act on the prompt. AccountRecharge2Activity fails the same way: onResume calls ppvPassword.reset() on a field that was never assigned. Moving the session check out of onCreate would be a larger restructuring. I'll guard each lifecycle call with a null check and update the comments to say the field is unset when onCreate stopped at an expired session.

The test for the code screen clears the session with ApplicationAPI.clearSession() and builds the activity through setup(). It checks the dialog message, clicks the negative button, and idles the main looper. Then it drives pause().stop(), which exercises the guarded onPause. Finally it asserts that the next started activity is CANLoginActivity. The recharge test checks the prompt text and that the screen is not finishing.